After the flight search screen's view is rebuilt (for example, when the user comes back to it), entries already made, such as route or passengers, are lost. Only the return date survives, and the shared search is then replaced by a mostly empty one. The search should carry over intact across view recreation. The screen should also stop holding a reference to itself once it is destroyed.

Today every new view in FlightSearchFragment creates a brand-new FlightSearchRequestModel as searchRequest, even though FlightUtils.searchRequest outlives the view until the fragment is destroyed. In the branch that shows the return fields, the code copies only the return date and display return date from the shared request into this fresh one. It then assigns the fresh object back to FlightUtils.searchRequest. Every other field the user had filled in is therefore dropped from the shared request. The fix is to have the new view adopt FlightUtils.searchRequest when it is non-null and create a new model only when there is none. I prefer this to copying more fields one by one in that branch, which would be fragile as the model grows. When both references point at the same object, the return-date copy becomes a harmless self-assignment, and the assignment back simply keeps the same object shared. The comments there need rewording to match.

The teardown path, probably onDestroy, already nulls searchRequest and FlightUtils.searchRequest but leaves the static currentInstance pointing at the dead fragment. I clear it only when it still equals this, so a newer fragment that has already registered itself is not wiped out. A test should recreate the view with a populated shared request and check that origin and other fields survive. It should also check that currentInstance is null after destroy, but not when another instance replaced it.